The follow list (followers/following) sits on a custom list base that does not fit the app's paging setup. It should load users page by page like our other paged lists, and still render rows and handle clicks correctly. The adapter also no longer builds against the current helper and account APIs: the avatar, name and badge binders and the current-user lookup. The follow button must stay hidden on the signed-in user's own row. Tapping a row must never trigger extra page loads.

Right now FollowListAdapter extends ActivityDataSource with the DIFF_CALLBACK over StateFlow<UmmahUser>, and also implements AdapterDelegate2. I want it on the standard PagingDataAdapter<StateFlow<UmmahUser>, RecyclerView.ViewHolder>, keeping the same DIFF_CALLBACK, so the follow list can take a PagingData stream directly. AdapterDelegate2 probably expects a getCount, which the old base must have supplied. I'll implement it by returning itemCount, so the delegate and RecyclerView agree on the size. Placeholders may make some positions null, and callers need to handle that.

The click path matters. FollowClickListener2 reads the item at click time from getBindingAdapterPosition, so a recycled holder resolves to its current row. It calls owner.getItem today, but on PagingDataAdapter getItem is protected and also counts as an access that can trigger loading. I'll switch that call to peek, which is public and has no side effects, and keep the existing null checks on the flow and its value. That null check covers an unloaded placeholder.

In bindUser, the UmmahPostViews binders are probably Java statics, so named arguments are not allowed. I'll pass avatar, name and badge arguments by position in the same order: the view, the user or badge ordinals, then 0L and 6 for the identity masks. The current user now comes from ExportRouter.getAccountExport().getUserId(). The follow button stays visible only when user.userId differs from that id. A test should check that the own row hides the button, that a click on a recycled holder acts on the right user, and that clicking does not ask for more pages.